The firmware settings screen types its zero-argument callbacks (retry, dismiss, install, cancel, skip, and the ones reached through the loosely typed slots) as Qg.a_2. The composables it feeds and the screen lambdas that build it are moving to the standard Kotlin zero-argument function type. The FillElement layout modifier has also moved to a different package. Until this class agrees with both, the firmware screen will not build, or it will fail at runtime when a casted callback does not match. Please make the firmware state content lambda accept, store and pass on plain Kotlin zero-argument functions, with no change in behaviour.

FirmwareStateContentLambda serves two screens through its mode field. In mode 0 it takes a FirmwareState and switches over its variants. Each branch opens a composer group with W and closes it with u(false); between them, all but EMPTY call one ComposeHelpers alert with fillMod, a callback and key 6, most also passing a resource id or version. In mode 1 it takes a CreateAccountState. The six typed fields, from onAction to onSkip, are declared as Qg.a_2. The seven loosely typed fields, from onScan to onRetryLater, are declared as Dg.c_2. Per the class comment, these seven are cast back to the zero-argument type in mode 0 and to Qg.c_2 in mode 1.

The need comes from the code around this class. FirmwareScreenContentLambda and FirmwareScreenSwitchLambda now declare every callback as kotlin.jvm.functions.Function0. PrizeComposablesKt is moving its own click parameters the same way. Those lambdas pass their callbacks into this class, so leaving Qg.a_2 here creates a type mismatch at the constructor. The casts in the mode 0 branches, such as (Qg.a_2) this.onScan for CalneZaBusy, would then check against a type the stored object may not implement, which risks a ClassCastException. Separately, FillElement now lives in androidx.compose.foundation.layout.d_2, so the import has to follow it, as it does in PrizeComposablesKt.

I could keep Qg.a_2 and wrap each Function0 at the call sites. That adds an allocation per callback and two names for the same idea, and the seven cast sites would still need the wrapped type to match. I could also widen everything to Object, but that gives up the checking the typed fields provide now. The direct route is to use Function0 in the six field declarations, both constructors' parameter lists, the local variables in each branch (callback1 and cb1 to cb12), and the cast targets for onScan, onUpdate, onStart, onFinish, onOpenSettings, onHelp and onRetryLater. I also update the comments that name the type so they stay accurate.

Some parts stay as they are. The seven loosely typed fields keep their Dg.c_2 declaration, and mode 1's Qg.c_2 parameters keep their type. Only mode 1's onAction, onRetry, onDismiss, onInstall, onCancel and onSkip become Function0. The group keys passed to W, the key 6 passed to the helpers, and the pairing of each FirmwareState variant with its callback do not change. For example, CheckingUpdateFailed still goes to onRetry and DownloadError still goes to onCancel. One thing still needs a look: the constructor bodies that store a Function0 into the Dg.c_2 slots, to make sure those assignments still compile and store the expected object.

Beyond this class, the ComposeHelpers alert methods (showWarningAlert, showDeviceAlert, showBindingAlert and the rest) probably need to take Function0 too, or these calls will not resolve. Whatever constructs this class in mode 1 has to pass Function0 for the six typed slots. Any other file importing FillElement from the old package needs the same import fix.

A test should render each FirmwareState variant in mode 0 and confirm that the matching callback fires exactly once. For CalneZaBusy, ReadyToInstall, Idle, InstallSuccess, CantConnectCalneZaState, GENERIC_ALERT and SYNC_ERROR, it should also confirm that the cast to Function0 succeeds. A mode 1 case should show that the Qg.c_2 slots are still read as Qg.c_2. Checking that EMPTY still opens and closes its group without drawing anything would guard the composer call pattern.